Four classes (DWLCommonProperties, TCRMProperties, ConnectionManager and the client Configuration) each carry their own copy of the code that reads a class-path properties file. A missing file gives empty properties and a read error fails. I want one shared implementation, so fixes and behaviour stay consistent across all of them.

Today DWLCommonProperties.load, TCRMProperties.load, ConnectionManager.getSettings and Configuration.getConfiguration all repeat the same block. Each one gets the resource as a stream through its own class's class loader. If the stream is missing, it leaves the Properties empty. Otherwise it loads the stream, turns an IOException into an exception naming the resource, and closes the stream in a finally block while ignoring close failures. The copies already differ a little: Configuration throws ConfigurationException with the IOException appended to the message text. I will pull this into a public static loadResource(String) on DWLCommonProperties. It sits in com.dalmeto.base.util, which the other packages can import, and it keeps the "Cannot read <resource>" IllegalStateException with the cause attached. Behaviour stays the same except for one detail: the stream now comes from DWLCommonProperties's class loader rather than each caller's own. That is probably the same loader, but it is worth checking in the deployment.

Each caller keeps its own caching and synchronization. Configuration catches IllegalStateException and rethrows ConfigurationException built from the message and the cause, so its callers still see the checked exception. ConnectionManager still layers its system-property overrides on the result. Those two classes and TCRMProperties no longer need their IO imports where nothing else uses them. Tests should cover three cases: a missing resource gives an empty Properties, an existing one loads its keys, and a read failure surfaces as IllegalStateException through loadResource and as ConfigurationException through getConfiguration.